FeedbackActivity still imports its list-loading helper, dialog, string and toast utilities from old package locations that the rest of the app has moved away from. It needs to point at the current packages so the screen compiles again and behaves as before: an empty feedback entry still shows a warning.

Right now FeedbackActivity imports ListLoadHelper from com.listload.helper and takes DialogUtils, StringUtils and ToastUtil from com.meldarex.meijia.util. When the user taps btn_commit, the code trims the EditText text. If StringUtils.isEmpty says it is empty, it shows a "内容不能为空" toast; otherwise it calls submitSuggestion. The helpers have been reorganised: the list helper now lives under com.loading.helper, the utilities under com.meldarex.meijia.utils, and the toast utility is now named BdToastUtil. Because of this the old imports no longer resolve.

I only change the imports and swap the one ToastUtil.show call for BdToastUtil.show. I keep the same message and the same empty-content check. Sibling activities such as EvaluateActivity and FindPasswordActivity get the same treatment, so this file follows the shared pattern rather than adding aliases or shims. I still need to check that BdToastUtil offers a show(String) method and that ListLoadHelper's API did not change. A quick check: an empty or whitespace-only entry should toast and not submit.